The ticket-edit job tests have no coverage for two manager flows. The first is taking off an item comp that was applied with a manager PIN to an item already sent to the kitchen. The second is choosing a percentage adjustment in the tender dialog at pay time. Both flows move money: the comp's payment must end up voided and the totals restored, and the percentage must be worked out on the unpaid subtotal. Separately, the "let the last replies land" cleanup exists only in this test class. Another job test class leaks late server replies into the next test, so the cleanup needs to be shared.

Today TicketEditJobsTest has its own @After method. It loops 30 times, idling the paused main looper for 100 ms through shadowOf and then sleeping the thread for 50 ms, so that replies still on their way land before the next test starts. MaintenanceJobsTest has no such step, so a reply from one of its tests can arrive during the next one. Copying the loop into each class would repeat it. I plan to move it into AppDriver as a static lastReplies(). Both classes can then call it from their @After, and this file no longer needs its shadowOf, Looper and Duration imports. AppDriver will need those imports instead.

The first new test is removeItemDiscount. Maria logs in through PaymentJobsTest.loggedIn(true) and opens a ticket built by PaymentJobsTest.ticket("101", "201"). She picks the Classic Burger, opens btnDiscounts, taps "Comp" in gvDiscounts and submits. She then enters PIN 1111 in the manager PIN dialog. I assert the "Discount applied." toast and a tv_total of 7.72, which is 12.72 (9.50 plus 2.25 plus 8.25% tax) less 5.00. The comp shows as a row in the items list. I find it by its "Comp" text, go up two parents to the row, and click its last child, which is probably the remove control. After waiting, I check that the first stored ticket's first payment has status "Void", that tv_total is back to 12.72, and that tv_discount reads 0.00. Checking both the server record and the screen catches a UI that only hides the row without voiding anything.

The second test is adjustmentAtPayTime. From the same ticket Maria opens btnPayment, chooses "Adjustments" in paymentOptions, then "Discount 10%" in adjsur_btns. The point to pin down is the base of the percentage. custom_amount must read 1.18, which is 10% of the unpaid subtotal of 11.75 before tax. A figure computed on the 12.72 total would read 1.27. After submitting, the first stored payment should have omnivore_tender_type "Adjustments", type "Discount 10%" and amount 1.18. I compare these as one joined string so a failure shows all three together. tv_balance should be 11.54, which is 12.72 less 1.18.

A snag is that the tender dialog is unsized under Robolectric. Its lists lay out only a few rows, so a row further down may not exist as a view and a plain "tap:" text lookup would miss it. I plan a small static helper, tapRow. While AppDriver.byText cannot find the text, it scrolls a RecyclerView to the next position and then measures and lays the list out at 1200 by 600 exactly. It stops after 20 tries and then taps the text. The bound keeps a missing row from looping forever; in that case the final tap fails, which is the right outcome. Doing the layout by hand is a narrower fix than resizing the dialog window in the driver for every test.

The waits of 1000 to 4000 ms are guesses sized like those in the existing tests. The replies they wait for are what lastReplies then drains. The comp test also relies on the manager PIN 1111 that the stub server probably accepts for Maria; that still needs a look. Both tests read tickets().get(0), the oldest stored ticket, on the assumption that each test starts from a clean stub store.

The failover test in BackgroundJobsTest is too strict. It expects the login call itself to carry fo=1 on node1. Calls made beside it share one current server, so which failover attempt a given call makes varies. I plan to loosen it to any request on node1 carrying fo=, and to keep the check that failover logs are recorded.